The Wi-Fi status check calls LocationManager.isLocationEnabled directly, but that method exists only on API 28 and later. On older Android versions this probably crashes or fails lint. Location-enabled detection should work on every supported API level.

Right now load() in WifiRepository works out three things: whether ACCESS_FINE_LOCATION is granted, whether location services are on, and whether Wi-Fi is enabled. It packs them into a WifiStatus, assigns that to statusData's value, and treats the repository as ready only when all three are true. The location flag comes from calling isLocationEnabled on the system LocationManager. That method was added in API 28, so on older devices it isn't there. If minSdk is below 28, which still needs a look, the call likely throws NoSuchMethodError.

The least intrusive fix is LocationManagerCompat.isLocationEnabled from androidx.core. It uses the platform method on 28+ and falls back to checking providers on older versions. I don't want to add a Build.VERSION branch by hand: androidx.core is already imported through ContextCompat, so the compat helper takes care of it. The rest of load() stays as it is. A test should make sure the location flag comes out right on an API level below 28 and on 28+.